Several forum data-binding classes, including the post-to-top, comment shield, comment to-top and post-move screens, do all their text work through an overloaded helper, aq.af_2. Its role is unclear from the name alone. It reads an edit's text, pushes a value into a view and attaches two-way change listeners. Nobody can tell what each call does without digging into that helper. These classes should instead use the data binding library's own text view adapter, and two-way text binding must behave exactly as it does now. That makes the bindings readable and keeps them tied to the library's documented behaviour.

This binding class has four two-way text fields. Each has an InverseBindingListener that reads the view's text with aq.af_2.a(view) and writes it into an ObservableField on ModerationViewModel. The pairs are titleText into topPosition, reasonEdit into topRemark, timeText into topReason and locationText into topDuration. A listener does nothing when the view model or that field is null. In executeBindings, the one-argument-plus-value form aq.af_2.a(view, value) pushes text into each view under its own dirty mask: 0x68 for the title, 0x64 for reason, 0x61 for time and 0x70 for location. Under 0x40, a five-argument form attaches the watchers. It passes three nulls cast to aq.af_2.b_2, c_2 and a_2, plus the inverse listener.

The problem is that one name, a, carries three unrelated jobs, and the casts on the nulls exist only to pick the right overload. The comments above each listener repeat "aq.af_2.a(...)", so they explain nothing. The three roles line up one to one with TextViewBindingAdapter: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener). Calling those directly says what each line does. I'd rather do that than write a local wrapper with better names, because a wrapper just moves the puzzle into another file, and the library adapter is the one generated bindings normally use anyway.

I'll keep the explicit null casts, now to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. setTextWatcher may not be overloaded, but the casts cost nothing and keep the call the same shape as before. I'll keep the dirty masks, the order of the calls and the null checks in every listener exactly as they are. Only the callee changes. I'll also update the listener comments so they name getTextString instead of the old helper.

The riskiest part is equivalence. The library's setText skips the update when the new text equals the current text. That check is what stops a set from firing the watcher and looping back through the inverse listener. I expect aq.af_2.a(view, value) does the same, but I need to confirm it before I rely on it. I also need to check that its null handling and its span comparison match. getTextString returns the view's text as a String; I should check that the old reader also returned a String and did nothing like trimming. The 0x40 block still runs only on a full invalidation. The listeners read this.viewModel when they fire, so swapping the view model needs no new watcher.

The same helper appears in ActivityCommentShieldBindingImpl and ActivityCommentTotopBindingImpl, which have reasonEdit and noticeText listeners. It also appears in PostMoveDialogBinding, which imports af_2 directly, so that import has to go and the adapter's import takes its place. Each file gets the same mechanical mapping, plus the new import where it's missing. When all of them are done, I need to search for any remaining use of aq.af_2. I'd only consider removing it if nothing references it.

A test should type into each of the four fields and check the matching view-model field, paying attention to the swapped-looking names like timeText going to topReason. It should then set each ObservableField and check that the view shows the value. With a null view model, typing should leave nothing written and throw nothing. Setting the same value again should not fire the inverse listener. The shield, to-top and move screens need the same checks.